ScoreDetailHandler holds only a soft reference to its StudentScoreDetailFragment, but after each message it also keeps a strong reference to that fragment in a field. That field keeps the fragment alive after it should be collectable, which defeats the soft reference. The handler should stop pinning the fragment between messages.

The handler wraps the fragment in fragmentRef, a SoftReference, so that messages arriving after the fragment is reclaimed are simply dropped. The comment in handleMessage says as much. But handleMessage writes the result of fragmentRef.get() into the instance field fragment, and nothing ever clears it. After the first message the handler strongly holds the fragment for as long as the handler lives. The referent stays reachable, the soft reference never clears, and the null check can never take the "ignore" path it exists for.

The fix is to make fragment a local variable inside handleMessage and delete the field. The strong reference then lasts only while one message is dispatched. Setting the field back to null after dispatch would also work, but a local is simpler and the value has no other use. The constructor and the null check stay as they are. A test should check that once the handler has processed a message, the fragment can still be collected, and that later messages are then ignored rather than delivered.